BaseActivity declares named constants for the credit-note and debit-note document types. However, three document queries (the 15-day one, the up-to-3-day one and the 3-to-30-day one) still exclude those types by writing the raw numbers 7 and 8. A comment above the constants admits they are duplicated as literals. If the type codes ever change, someone has to notice every literal by hand, and the queries could quietly drift apart. All of these queries should use one shared definition of the credit- and debit-note type codes, and the apologetic comment should no longer be needed.

Right now `NOTA_CREDITO = 7` and `NOTA_DEBITO = 8` are private static final ints in BaseActivity. Above them sits a doc comment saying the 15-day, up-to-3-day and 3-to-30-day queries exclude "these same types using the literals 7 and 8." Each of those three methods builds a greenDAO `documentoQueryBuilder.where(...)`. The conditions filter out several `IdTnStatusDocumento` values (12, 94, 96 among those I can see), filter out `IdTnTipoDocumento` 7 and 8, and require `IsSync.eq(0)`. So the meaning of 7 and 8 lives in two places, held together only by a comment.

The fix is to replace the literals in all three queries with `NOTA_CREDITO` and `NOTA_DEBITO`, and then delete the comment because it no longer describes the code. I'm deliberately leaving the status-code literals (12, 94, 96) alone. They are a separate concern with no constants yet, and mixing that in would widen the change beyond the duplication the comment calls out. I also considered merging the three near-identical where-clauses into one helper. That is a bigger refactor, and it would mix the literal cleanup with structural changes to the date-range logic, so I'm not doing it here.

The resulting behavior is identical. `notEq(NOTA_CREDITO)` receives the same int value 7 that the literal provided, and `notEq(NOTA_DEBITO)` receives 8. The generated SQL does not change and the results do not change. The constants are private to the class, so nothing outside depends on them. I should still search the rest of BaseActivity for any other `IdTnTipoDocumento.notEq(7)` or `notEq(8)` the comment didn't mention. Other files may have their own copies, and those probably need a look separately.

For testing, a check on any of the three queries should show that documents with `IdTnTipoDocumento` 7 or 8 are excluded, while an otherwise matching unsynced document of a different type is still returned. Running the same fixture before and after the change should return identical lists. That confirms the substitution did not alter any of the three windows.